The password-reset screen is hard to read and maintain. It calls the callback interface, the toolbar setup and the action-bar methods by short names whose meaning is unclear, such as q, c, g0, Z and s. Its view lookups go through an indirect id table instead of the generated R.id values. The alert and post helpers are also used under names that no longer match the app's shared helpers. I want this screen to use the standard library and framework names, consistent with the other screens. The two-step reset and change behaviour must stay exactly the same.

Today this activity handles a two-step flow. When the phone field is visible, submitPasswordReset sends the email and phone. On success it shows a message, hides the phone and email fields, reveals the code and both password fields, and relabels the button. Once the phone field is gone (visibility 8), onClick sends later clicks to submitPasswordChange. That step posts the email, code, password and re-password and goes back on success. The logic is fine. The trouble is the vocabulary. The callback type is q with a method c. The toolbar goes through g0, the action bar comes from Z as an androidx.appcompat.app.a, and s(true) turns on the up arrow. None of these tell a reader anything.

The callback is really the async library's FutureCallback, and its completion method is onCompleted(Exception, String). The activity methods are setSupportActionBar and getSupportActionBar, returning androidx.appcompat.app.ActionBar, and the up-arrow call is setDisplayHomeAsUpEnabled(true). I'm switching every use to those names. I'm also replacing the ResourceIds.* lookups with R.id.* for the toolbar, title, button, the five edit texts and the loading overlay. The same translation is happening in RegisterActivity, AgentProfileActivity and FilterActivity, so this screen should match them and not keep its own alias table.

The shared helpers need the same treatment. The post call becomes webService.postWithLangAndParams. The success alert becomes showSuccessAlert, and the error alerts, including the PLEASE_FILL_ALL_FIELDS and ERROR_OCCURRED_TRY_AGAIN messages, become showAlert. Before relying on those names I need to confirm that WebService and AppHelper.Companion expose them with the same parameters and behaviour as the calls they replace. A rename that quietly changes, say, which language header is sent would alter the request. The ResourceIds import stays at the top of the file. Once every lookup uses R.id it may be unused here, so that still needs a look.

I considered keeping ResourceIds and only fixing the method names. That would leave two ways to name the same view across the app, while the neighbouring activities are all moving to R.id. I also thought about an adapter that wraps q for the web calls. That would keep the unclear type alive instead of removing it, so I'm implementing FutureCallback directly in the anonymous classes.

The control flow has to stay byte-for-byte the same in meaning. The raw visibility integers stay as they are: 0 to show the overlay and 8 to hide it and to mark step two. Hiding the overlay still happens before the result is read. A null result, an exception, or a response without a "success" key still falls through to the generic error. A JSONException still goes to the existing catch. The email field is hidden but keeps its text, and step two still reads and sends it. Nothing here makes the phone field visible again, and I'm not changing that.

A test should first pin down that the activity compiles and that the toolbar shows an up arrow with the change_password title. Then it should drive step one. Empty email or phone shows the fill-all-fields alert. A success response hides phone and email, shows the code and password fields and relabels the button. A failure response shows the server's message. Step two should get the same checks: missing fields, success leading to back navigation with the slide transition, and a server error message. Finally, a null body or an exception should end with the loading overlay hidden and the generic error shown.